The generated view-binding classes call a local ButterKnifeUtils helper, and they disagree on where it lives. This WebView fragment binding imports it from a bindutil package, while sibling bindings import it from binding. The result is a fragile, inconsistent setup. All bindings should rely on ButterKnife's own helpers in one consistent way, so they build cleanly. Missing or mistyped views in the layout must still fail with the same field-naming error text.

Right now the constructor fills actionClose, actionDone, progressBar and webView. For each field it first calls findRequiredView on the source with the id and a "field '…'" description, then passes the result to castView with the expected widget class. Both helpers come from bindutil.ButterKnifeUtils. Other bindings, such as BaseFragment_ViewBinding and AddressListItemView_ViewBinding, take the same helper from binding instead. It is unclear which copy is authoritative, and keeping a private helper in sync across packages invites drift.

I could fix only the package name here, but I would rather point every binding at ButterKnife's internal Utils. It offers findRequiredView and castView with the same argument order: view, id, description, and class where needed. So each call changes only its receiver, and the description strings and ids stay exactly as they are. The class comment still holds: each required lookup fails if the id is missing, and castView checks the type.

The same swap applies across the other bindings. The one that uses findRequiredViewAsType and LoginFragment's click wiring also move to the library's equivalents there, with ClickListener becoming DebouncingOnClickListener. Any remaining references to either helper package still need a look. A test should inflate a layout holding close, done, progressBar and webView and check that each field is set with the right type. It should also confirm that dropping an id, or changing one of them to another widget type, fails with a message naming the field.